In the other-settings screen, two private methods have names that do not match what they do. `setupPlayerBar` sets the title and loads saved settings. `registerReceivers` opens the play-length picker dialog. The names mislead anyone reading the code. They should describe what the methods actually do, with no change in behaviour.

In OtherSettingsActivity, `initAll` calls `setupPlayerBar`. That method does not touch any player bar. It sets the title to broadcast_mode and reads the stored duration_play_time and the two boolean flags. `playLengthLayout`'s click listener calls `registerReceivers`, which registers nothing. It builds an AlertDialog for choosing the play length. These look like template names that were never updated. The same pattern shows up in the sleep-music, DND, settings and feedback activities, so I'm renaming across all of them together.

I'll rename the first method to `loadSettings` and the second to `showPlayLengthDialog`. The existing comments could explain the mismatch instead, but a correct name is clearer than a comment apologising for a wrong one. Both methods are private, so only the call in `initAll` and the call in the click listener need updating. Since `registerReceivers` is a familiar lifecycle-style name, I should confirm that nothing like a base-class hook relies on it. Behaviour is unchanged, so no new test is needed beyond a build and a quick check that the dialog still opens.